The radar view group that shows nearby devices has an awkward public surface. Its click-listener setter is spelled `setiRadarClickListener`, with a stray "i" that makes it look like a typo and is easy to mistype at call sites. The device-list parameter is named `subCmdMessageList`, which suggests messages rather than devices, and `onLayout` takes parameters named `arg0`–`arg4`. I'd like the setter to be named `setRadarClickListener`, and parameter names to say what they hold, with no change in behavior. Only the nearby-devices screen, which registers as the listener, should need updating.

Today `setDatas` takes the list as `subCmdMessageList`. It removes old child views while keeping the scan circle at index 0. It then clears `angles` and, for each non-null `SubCmdDeviceInfo`, reuses a stored angle keyed by device name when there is one. Finally it builds a `RadarDeviceView` per entry, with a proportion of `0.1F * i`. Every element is a device info, so the name misleads. `onLayout` uses `arg0` through `arg4`, which hides that these are the standard changed/left/top/right/bottom values. The setter `setiRadarClickListener` has a stray "i", probably left over from an interface-style name like "IRadarClickListener". It does not match the `RadarClickListener` type it accepts or the `radarClickListener` field it assigns.

I'm renaming rather than adding an alias. Keeping the old setter as a deprecated forwarder would preserve the odd name and leave two ways to do the same thing. The one caller I know of, `NearbyActivity`, calls `radarViewGroup.setiRadarClickListener(this)`, so I'll change that call to `setRadarClickListener(this)` in the same change. The parameter renames are local to their methods, so they affect no callers. In `setDatas` I have to update every use of the list in both loops, the angle pass and the view-creation pass, so no reference to the old name is left. I'll also search the project, including layouts and other activities, for any other use of the old setter name before finishing.

Nothing in the logic changes, so the main check is that the project compiles and the radar behaves as before. Tapping a device should still reach the activity's listener, and repeated `setDatas` calls should still reuse angles by device name. A small test could call `setRadarClickListener` and confirm a click on a device view reaches the listener.